In the album recommendation list, recycled rows sometimes show another album's cover image or description. This happens when an album has no image path or no description. Such albums should show an empty image and an empty description instead of leftovers from the previously bound album.

In bindItem, the cover is loaded with Glide only when album.getImgSrc() is non-null and non-empty. Paths starting with "http" load directly, and other paths are appended to the image host. When the path is missing, nothing touches holder.avatar. Likewise, titleView gets text only when getDesc() is non-null. Because RecyclerView reuses ViewHolders, a row whose album lacks either field keeps whatever the previous album left there. Worse, a Glide request started for the old album may still be in flight and land later.

The fix is to add an else branch to each check. For the image I'll call Glide.with(context).clear(holder.avatar). This both cancels any pending request for that view and clears the drawable. Setting a null drawable directly would leave the old request free to finish afterward. For the description I'll set empty text. The other fields and setAttentionButton already run unconditionally, so they don't need changes. A test should bind an album that has both an image and a description, then rebind the same holder with an album that has a null or empty path and a null description, and check that the avatar and the title are both empty.